Store.parse and the other ActiveSync response parsers take an org.b.b.b node and call e(), f(i) and c(), names whose meaning is unclear. They should accept a standard kXML2 DOM Element, so parsed kXML2 trees can be passed in directly and the code reads plainly.

Store.parse currently takes an org.b.b.b. It uses e() as the child count, casts each f(c) back to org.b.b.b, and reads c() as the child's name before matching names such as "Status". The calls line up with kXML2's Element: getChildCount, getChild and getName. TextProperty also uses d() where getNamespace fits. I'll switch the parameter and the casts to org.kxml2.kdom.Element and use those methods. The loop and the name checks stay the same. Adding a wrapper or adapter around the unclear type would keep the cryptic names alive, so I won't.

This can't be done in one file. Every parser that passes children along (Search, SyncItem, CalendarItem, SyncCommands, MoveRequest, CollectionSet and others) has to change together, or the child types won't match. The callers that build the tree probably need a look too. A test should feed a kXML2 Element with Status and unrelated children and check that Store.parse picks out the same fields it did before.